The job test classes (Recruit, Search, Discover, Home and probably others) each have to extend the shared FreshApp base class to start from a clean app. That couples every test to one superclass. A class that forgets to extend it may start from leftover state. The tests should start fresh with no inheritance, so a job test class is a plain Robolectric test.

Right now RecruitJobsTest extends FreshApp and imports it from net.sytavik.home, next to Rows. The sibling job tests do the same. Whatever FreshApp sets up before each test, and probably tears down after, reaches these classes only through inheritance. That hides the dependency and uses up the one superclass slot. I want the fresh-app setup to apply to every test without each class asking for it, probably through the Robolectric test application or shared test configuration. I still need to check exactly what FreshApp does before I move it.

Once that setup runs for all tests, I drop the extends clause and the now-unused import from each job test class. RecruitJobsTest keeps its static page helper and its test bodies as they are. FreshApp itself probably goes away, or at least stops being a base class, and I need to look for any other class that still extends it. A test should prove that state from one job test does not leak into the next: login, stub-server data, and preferences should all start clean even though no class inherits a base.